Cash reconciliation uploads turn the reconcile list into JSON through a class named `d_2` and a method named `s`. Those names say nothing about what they do, so the code is hard to read. The serialization should use the same JSON library the app already uses elsewhere, with no change to what is sent.

Right now the reconcile call in CashManagementAPI builds a MutableLiveData for the reply. It serializes reconcileArrayList with `new d_2().s(...)` and sends the result as the form field "data", the same shape sendCashFlow uses. The name `d_2` is unclear, and readers have to guess that `s` means "to JSON". Several other classes use it too: the repository's pending in/out upload, the PPOB item JSON in HomeProductViewModel, the Bluetooth device logging and OvoPresenter serialize with `s`, while PrinterDetailActivity holds one for parsing with `j`. So I am moving all of these call sites to Gson's `toJson` (and `fromJson` where they parse) together instead of fixing only this one. I am not adding a wrapper helper, because a direct `new Gson().toJson(...)` matches how the other files will read after the same swap.

The server must receive exactly the same payload. I need to confirm that `d_2.s` produces the same output as Gson's default `toJson`, with no custom naming policy or adapters registered. An empty list should still go out as "[]". A test should serialize a known reconcile list and check that the "data" field string is byte-identical to what the server currently receives. After this, I still need to look for any other `w5.d_2` users before the class can go.